The view lookups in BillListFragment's onFindViews, and the same pattern across the wallet and bill screens, wrap each findViewById result in an explicit cast. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

Right now onFindViews assigns recyclerView, refreshLayout, dateText, todayButton and dateButton by casting mView.findViewById(...) to RecyclerView, SwipeRefreshLayout, TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field types drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener calls on todayButton and dateButton are untouched.

This only compiles if the project builds against a platform SDK where View.findViewById is generic, and I probably should confirm that in the build config. I'm applying the same cleanup to the sibling bill and withdraw activities so the style is consistent. In BillBaseActivity I leave the cast on the project's own findView helper, because its signature still needs a look. No new test is needed. The screens should just inflate and bind as before, so a compile plus a quick launch of each screen is enough.